The image crop screen is built on a cropping library that is no longer maintained, and it needs to move to its maintained successor. After the switch the screen must behave as before. It copies the picture, then shows it with the crop view's own spinner hidden. The crop frame starts at the requested aspect ratio and stays locked to it only when the caller asks for that. The cropped result is at most the maximum supported size on each side. Users should notice no difference.

Right now the fragment imports CropImageView from the old edmodo package. It requests the crop with getCroppedImageAsync and positional width, height and RESIZE_INSIDE arguments, and hides the view's spinner with setShowProgressBar(false). For the frame, it writes aspectRatioX and aspectRatioY straight onto cropOverlayView, calls setFixedAspectRatio(true), and then assigns isFixedAspectRatio from aspectRatioFixed. That path depends on the overlay being reachable and on the exact call order, which is fragile even before any library change.

With the canhub package I switch to its API. The crop request becomes croppedImageAsync with named reqWidth, reqHeight and options. I use named arguments because the new function probably takes more parameters, and positional ones could land in the wrong slot. The spinner setting becomes the isShowProgressBar property. For the frame I call setAspectRatio(x, y) and then setFixedAspectRatio(aspectRatioFixed) instead of touching the overlay. The order matters: setAspectRatio probably switches the fixed mode on, so the flag has to be applied after it. Otherwise a caller asking for a free frame would still get a locked one. I also read the params with a plain cast, (getParams() as ImageCropParams), rather than the type-argument form, and I still need to check that this matches getParams's signature. The precache-only-when-no-restored-URI path stays the same.

Other places have to change as well. The Gradle dependency needs swapping. The params class, the crop content type and the injection hook for cropPresenter need to exist. A test should confirm three things. First, the cropped bitmap never exceeds maxImageSize on either side. Second, a fixed ratio holds the frame to aspectRatioX:aspectRatioY. Third, with aspectRatioFixed false the frame can be resized freely.